The zone-detail image adapter stores its URL array in a field called "date" and exposes a setter named setdate, which misleads readers into thinking it holds dates. Callers should be able to use a clear, conventionally cased setter name. This matches the naming cleanup happening across the other adapters and activities.

Today ZoneDetailImageAdapter keeps the image URLs in a String[] field named date. onBindViewHolder loads date[position] through Glide, and getItemCount returns 0 when the array is null, otherwise its length. setdate stores both the array and the context and sends no notification. Nothing about the behaviour is wrong. The field and method names are just misleading: it is data, not a date, and setdate breaks camel case. The sibling ZoneDetailCommendAdapter has the same pattern, so I'm renaming both to data and setData in the same pass.

This is a pure rename. The null guard and the no-notify contract stay as they are, and I'll update the comment that mentions the setter. Because setdate is public, every caller has to switch to setData, probably in the zone detail screen, and I still need to search the project for them. There is no logic to test beyond checking that it compiles. A check that a null array yields zero items, and that setting data binds URLs, should still pass unchanged.